The floating web media player's UI state class is public, so code outside its module can depend on it. Its naming also breaks project conventions: the Boolean overlay flag lacks an "is" prefix, and the factory called empty() really builds a default starting state. Tighten its visibility and align the names so the API reads consistently.

WebMediaFloatUiState is a public data class holding the floating player's state: lifecycle, playlist items, current index, playback context, speed, progress-report config, overlay flags and position or duration. Nothing outside the floatmedia feature probably needs it, so I mark it internal. The Boolean overlayControlsVisible becomes isOverlayControlsVisible to match the is-prefix style used elsewhere, such as isSuccess and isPlayWhenReady. The companion's empty() only returns the all-defaults instance, which is the idle starting state rather than an empty one, so I rename it initial(). The class stays a data class, and all defaults and the other fields stay the same.

I could leave a deprecated alias for empty(), but once the class is internal every caller sits in the same module, so a direct rename is cleaner. Callers still need a look: any reducer using copy(overlayControlsVisible = ...), UI code reading the flag, and tests calling empty() all have to change. A public type that exposes this state would fail to compile with an internal one. A test should check that initial() equals the default constructor, with Idle lifecycle and isOverlayControlsVisible false.